When the robot's main service goes away and later comes back, we need confidence that the app's Veldevel link reconnects on its own. Today nothing covers this, so a regression in the reconnect path could go unnoticed until a robot is stuck showing "disconnected" after the main service restarts. Add coverage showing that once the main service returns, the SDK reports connected again and the app re-announces itself to the service.

Currently the service tests cover the initial connect, where the SDK version is reported and the interface's connected flow replays true. They do not cover losing the main service. My understanding is that the app's side notices the loss, so `sdkConnected` drops to false, and a periodic check tries to rebind, every 10 seconds according to the comment I'm adding. Under Robolectric the main looper is paused, so a real-time wait would never fire that delayed check. Advancing the looper by 10 seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` is quicker and deterministic, and I can do it without changing the interval in production code.

For the test, I stop the fake `mainService`, wait until `sdkConnected` is false, and start a new `MainService` into the same field, probably so teardown stops the new one. Then I advance the looper and wait for `sdkConnected` to become true. Waiting for false first matters. Otherwise the check could pass on stale state before the disconnect has been seen. I also assert that the new service received a status with key "in" and type "service". That shows the reconnect actually registered with the service, not just a flag flipping back. This test needs `Looper`, `Duration`, and `shadowOf` imported.